The assembled test product fails when the live map view's Run action launches the map's stylesheet. The debug and JDT launching plug-ins write XML for that launch, and the Xalan transformer on the project bundle's class path rejects their accessExternalDTD attribute. Launching a transformation from the product should work.

Assemble writes the product's configuration/config.ini from a set of properties. Two of them, the StAX boot delegation and the system packages extra, already fix JAXP-related loading. Xalan sits on the project bundle's class path because 005's validator asks for its XPath parser. That probably lets it be discovered as the default TransformerFactory. When the debug and JDT launching plug-ins serialize their launch XML, they set the accessExternalDTD attribute, and Xalan refuses it. So the launch that the Run action starts probably breaks before the stylesheet ever runs.

Removing Xalan would break the validator, and changing the debug plug-ins is not an option. So I pin the javax.xml.transform.TransformerFactory system property in config.ini to the JDK's internal XSLTC TransformerFactoryImpl, which accepts that attribute. The XPath parser stays reachable, because only the transform factory lookup changes. The scenario test should open the live map view, invoke its Run action, wait until person-out.xml exists and every launch has terminated, and then check that the output contact has firstName Ada.